The empty-state holder for list screens currently presents itself as a full ViewBinding, even though it only wraps one ConstraintLayout inside a larger screen layout. It should be a plain holder for that block, owned by the screen's own binding, so only real screen bindings act as view bindings.

Today EmptyViewBinder implements ViewBinding, and getRoot returns the rootLayout that bind(View) gets by casting the view it receives. Yet it never inflates a layout of its own. BaseListFragment's createBinding finds the view with id empty inside fragment_swipe_list and passes EmptyViewBinder.bind(empty) into SwipeListBinding, which is the real root binding. The interface therefore promises a screen root that this class does not have. The wording of its doc comment also hides the link to the empty id.

I drop the interface, the getRoot override and the androidx.viewbinding import. I keep the public rootLayout field and the static bind method, because callers such as BaseListFragment, which passes binding.emptyState.rootLayout to PagingController, still read the layout through that field. I also reword the doc comment to name the empty view. Before this, I need to check the rest of the project for any caller that uses an EmptyViewBinder as a ViewBinding or calls its getRoot, since those callers would stop compiling.